The PayUtils helpers are being given clearer names across the project, but NoticeDialog still calls the screen-dimension helper by its old name. The dialog should use the helper's current name so that it builds and behaves as before.

In onCreate, NoticeDialog calls PayUtils.setScreenDimension twice, once with the default display's width and once with its height, and ignores the result both times. Elsewhere, PayUtils helpers are being renamed to say what they do. Examples include isPackageInstalled, createTriStateDrawable and createRoundRectStateDrawable. This helper's name becomes pxToDp, and any call site still using the old name breaks. I will only point both calls at pxToDp and pass exactly the same arguments, so the dialog keeps its current behaviour. I considered keeping the old name as an alias, but two names for one helper is the confusion the renaming is meant to remove.

Because the return values are still discarded, the calls probably have no visible effect. Whether they are needed at all deserves a separate look, and I am not changing that here. The deprecated getWidth and getHeight display calls also stay as they are. For testing, the project should build with no remaining references to setScreenDimension, and the notice dialog should open and lay out exactly as it did before.